Tests in this suite leak activities into one another. An activity left open, such as the tab bar in the business upsell test, still follows a later test's appearance change. Each test's app should start as a fresh process would, so tests do not have to tear down their activities by hand.

Right now the business upsell test keeps the tab bar's controller and drives it through pause, stop and destroy at the end. A comment explains why: a tab bar left open would follow the next test's appearance change. The underlying cause is AppCompatDelegate's static sActivityDelegates list. It outlives a Robolectric test, so any activity a test does not destroy still reacts when a later test changes the night mode. Cleaning up in every test is fragile and easy to forget.

I'm fixing it once, in the ManifestProviders environment plugin, which already runs when each test's environment is set up. There I clear sActivityDelegates by reflection, because AppCompat exposes no API for it. I also extend its doc comment to say each test starts as in a new process. With that in place, the upsell test can simply take the activity from setup().get(), drop its teardown and its comment, and look up EbUpsellFragment on that activity. A test should check that an activity left open by one test is not recreated by the next test's appearance change.